The notifications screen depends on two opaque helpers: `q_2.U0` from the `ki` package, used to deduplicate the notification list, and a `NotificationAdapter` from a top-level `adapters` package. Neither name says what it does. The screen should show the same deduplicated notifications through the app's own chat media adapter, and the code should say plainly what it does.

Today `NtificationsActivity` loads notification pages from `ChatPageViewModel2` in two places: the initial load and `applyNotifications`. Each time it passes the list through `q_2.U0(...)` before handing it to the adapter. The call sites only tell me that it returns something that can be turned into a mutable list. From how it is used, it probably removes duplicate entries, but I should check its body before relying on that. The adapter import points to `adapters.NotificationAdapter`, while the matching class now lives under `app.chat.media`.

I'll replace both `U0` calls with `toSet().toMutableList()`. That removes duplicates by `equals`/`hashCode`, and because Kotlin's `toSet` returns a `LinkedHashSet`, it keeps first-seen order. Before committing I need to confirm that `U0` also deduplicated by equality and in order. If it used a key such as an id, then `distinctBy` on that key is the right substitute. The `app.chat.media.NotificationAdapter` must accept the same constructor arguments (data, user id, click callback, time factory) and provide `updateData`. The unused `ki.q_2` import goes away. A test should feed a page list with repeated items and check that the adapter gets each item once, in the original order, on both the initial load and a refresh.